The recommendation screen (TuijianNewActivity) shows a book's update time under the banner. It is formatted through the old StringUtils helper from lib.base.core. Other screens in the app, such as the message, history and comment lists, are moving to one shared time formatter. This screen should use that same shared formatter, so update times look and behave the same everywhere. Then the old helper no longer has to be kept around just for this screen.

TuijianNewActivity builds tv_booktime in two places. The first is when the banner first loads for item 0. The second is in the page-change callback for each swiped position. Both prepend the gengxinshijian string to new StringUtils().calculateTime(new StringUtils().parseTime(updateTime)). That is the only reason the file imports lib.base.core.utils.StringUtils. The message adapter, history adapter and details panel are being moved onto common.util.time.format.TimeFormatter. So this screen should switch to it too rather than keep a second parsing path that could drift.

The change is a straight swap. I import TimeFormatter, replace parseTime with its parse method, and keep calculateTime for the relative "time ago" output. Both call sites must change together so the initial text and the swiped text match. The current-position logic, blur background and indicator stay untouched. I leave the odd indentation on the first call as it is. I still need to check that TimeFormatter really exposes parse and calculateTime with the same input and output types as the old methods. I also need to check how it handles a null or badly formed updateTime. A test should feed a known timestamp and assert the relative text matches what StringUtils produced, for both the first item and a swiped position.